The DOCX SAX handler's per-parse state fields and their accessors have misleading names. The current footnote is stored as a "footnote reference", and text holders are named after tables, headers and footers they have nothing to do with. They should be named for what they actually hold, so the footnote handlers read correctly and are easier to maintain.

DocxSaxHandler keeps the footnote currently being built in a field named footnoteReference. It exposes it through static getFootnoteReference/setFootnoteReference and an instance getFootnoteReference(). That object is a w.Footnote. FootnoteHandler creates or reuses it when it enters footnotePr or footnotes. Paragraph, table, bookmark and comment handlers append content to it inside a footnote. Here, FootnoteReferenceHandler creates a new Footnote, stores it, attaches it to the paragraph on top of the run stack, and maps it by the reference id in the list style map. The name suggests a reference element rather than the footnote itself. The same class also has Text and DelText fields called tableReader, headerReader and footerReader, which are just as misleading.

I rename the field and accessors to footnote. I also rename the text fields to text, deletedText and deletedInstructionText. This is purely a rename with no behaviour change. paragraph.setFootnoteReference on the model class probably keeps its name, since it is a different API. Every caller across the handlers has to be updated, including ones not yet checked, or compilation fails. A successful build plus the existing footnote round-trip tests is enough. Those tests should show footnote content still lands in the right Footnote by id.